Two branches of the sync coroutine gate on the resume argument, which they cast to Boolean. For case 2 (the looping body) and case 5 (the privacy-agreement check), the gate should instead follow the object's own steady state. Then a mismatched or non-Boolean resume value cannot crash the branch or wrongly skip or run it.

In `invokeSuspend`, case 2 casts `argument as Boolean` into `enabled`. When that is false it returns `Unit`; otherwise it loops until the coroutine is cancelled. Case 5 does the same cast into `agreed`, logs "hasAgreePrivacyPolicy: $agreed", and returns early if it is false. If the value passed to resume is not a Boolean, the cast throws. Even when it is a Boolean, it may not be the flag these branches actually mean. The class already has `isSteady`, and that is the state both branches should follow.

I am reading `isSteady` in both places and keeping the local names and the early-return logic unchanged. I am also updating the case 2 comment so it refers to `isSteady`. I still need to check where `isSteady` is set, because it must be assigned before these cases run.

Tests should pin down three things. With `isSteady` false, both branches return `Unit` right away. With it true, case 5 goes on to read the app install id. In either case, an arbitrary `argument` no longer causes a cast failure.